Changing the password freezes the screen. When the user taps the confirm button in the password-edit screen, the app calls the server and waits for the answer on the UI thread, so nothing responds until the server replies. On a slow network this looks like a hang and can trigger an "application not responding" dialog. The server call should happen off the main thread, with the screen staying responsive while it runs. The user must still see the same result messages as today: user not found, wrong old password, success (which then opens settings and closes this screen), or a generic failure.

Today the click listener in PasswordEditActivity first checks locally that the fields are not empty and that the new and confirm passwords match. It then calls Server_settings.Password_Edit with the current user's UserId and the old and new passwords, and branches on the integer it returns. A result of 10 shows password_UserNotExists, 20 shows password_OldPwdErr, and 1 shows password_Edit_Success, starts SettingActivity and finishes this screen. Any other value shows password_Edit_Fall. All of it runs inside onClick, so the network round trip blocks the main thread.

The fix is to move only the server call onto a background thread and hand the result back to the main thread, where the toasts, startActivity and finish have to run. The project already has a shared executor, MyConstant.EXECUTOR_SERVICE, and I'm making the same change in NoticeViewActivity for the reply button. There the work goes through the executor and a Handler created on the main thread receives a Message. I'll follow that pattern so both screens read alike instead of adding an AsyncTask or a raw Thread here. The result is a plain int, so it fits in msg.arg1 with no boxing. The notice screen needs msg.obj only because its result is a Boolean.

The Handler is built with the no-arg constructor as a field initializer. It therefore binds to the looper of the thread that constructs the activity, which is the main thread. handleMessage keeps the exact branching and messages it has today, so users see no difference except that the UI stays live. oldPwd and newPwd are captured by the Runnable, so they must be final or effectively final. They probably already are, but I should check where they are declared. The field validation stays synchronous, and its toasts still appear at once.

Some edge cases stay open. If the user taps the button again while a request is running, a second request goes out, and nothing here prevents that. If the activity finishes before the reply arrives, the handler may still try to show a toast or start SettingActivity. That is worth keeping in mind, but it is not what this task is about. If Password_Edit throws on the worker thread, no message is sent and the user sees nothing. It probably returns an error code rather than throwing, but that needs a look.

The test should show that the UI thread no longer waits. After filling in matching passwords, it resets ShadowToast, performs the click directly and asserts that no toast is there yet. It then waits for the password_Edit_Success toast to arrive asynchronously and checks that SettingActivity was started and the password really changed on the server side. The existing synchronous TestSupport.click plus immediate assert would no longer hold, so that test step must switch to the wait-based form, just like the notice reply test.